The bracket notification screen's men's and women's lobby payloads are built even when the lobby response is missing. A null lobby response should produce no payload at all, so the screen doesn't work with a bogus payload or fail when the request hasn't returned data yet.

Today mensLobbyPayloadLiveData and womensLobbyPayloadLiveData map each emission of poolRequestManager's lobby response LiveData straight into LobbyPayload.build, with league id 5 for men and 6 for women, passing the response through whether or not it is null. The declared type is already LiveData<LobbyPayload?>, so callers probably expect null when nothing is there. I'm probably also tightening LobbyPayload.build to take a non-null response, which means these call sites must guard first.

I'll wrap each build call in data?.let so a null response maps to a null payload and a real one builds as before, with the league ids unchanged. Letting build accept null would push the check inside it instead. I'd rather handle absence here, where the nullable type lives. Consumers of these LiveData still need a look to confirm they handle a null payload. A test should check that a null response emits null, and that a present response builds a payload with the correct league id for each list.